The seat selection screen shows a bus's rating in a RatingBar and as text beside it, but it explicitly casts the rating down to float, and the comment describes it as narrowed. This no longer matches the rating's type. The screen should keep showing the same rating in both places without that cast.

Right now the screen passes `(float) Utility.getBusesList().getBus_rating()` to `rating.setRating`. The text beside it shows the same rating through `getFormatedNumberDouble`. The cast and the "narrowed" comment only make sense if the getter returns a double. This cleanup is tidying redundant noise in the bus screens: dropping `this.` qualifiers, renaming the old `mPeopleRV`/`personsOptions` names, and switching to `parseLong`. So I want the rating call to pass the getter's value directly and let Java's implicit widening to float do the work. The comment should then say "widened".

This depends on the rating type in the `BusesList` model. That type probably changes elsewhere so that it converts implicitly to float, and I still need to confirm it. If it still returns double, the call won't compile without the cast. `getFormatedNumberDouble` keeps accepting the value through widening. A test should check that the RatingBar and the text show the same rating for a given stored value.